After a user signs in through the fund login page, the fund module's follow-up requests (the user info fetch, for example) reach the fund server without the user's token. The server therefore treats them as anonymous, even though the login succeeded and the session is saved. Every fund request made after a sign-in should carry the token cookie for the fund hosts the app is actually configured to talk to. The login page test should also confirm that the user info request after a password login carries the token.

Today the fund request queue sends everything through a plain HurlStack. That stack knows nothing about the cookie store the WebView side uses. After a sign-in, LoginManager's refreshDomainCookies asks the Fund plugin's AppService to set the device token cookie. It does this for two hardcoded domains, not for whatever hosts the fund module is routed to. So the token ends up in CookieManager but is never attached to the Volley requests. Even if it were attached, it would sit under domains that do not match a test server or any other configured host.

The fix has two halves. Requests need a stack that, for each request, looks up CookieManager's cookies for the request URL and adds them. It should append to any Cookie header the request sets itself rather than replace it, and it should leave the headers untouched when nothing is kept for that URL. A wrapper around HurlStack is less invasive than a per-request getHeaders override, because it covers every request class at once. The sign-in also has to store the token under RouteManager's fund and app hosts instead of the fixed domains. I still need to check how RouteManager derives those hosts from the configured base URL.

Testing this end to end is awkward because the token is written as a domain cookie, a dot followed by the host. A MockWebServer URL on a loopback address probably won't match such a cookie. So in the new test case I set the fund base URL to a made-up host name, install a default ProxySelector that routes everything to the mock server, and restore the old selector in a finally block. Proxied requests carry the absolute URL in their request line. That means the dispatcher can no longer rely on getPath, so a small path helper strips the scheme and host before matching. The existing tests keep using the server's own URL. For that reason the shared logIn overload starts the server and passes its URL on, and the proxy test starts the server itself before building the selector.

The dispatcher answers the oauth token request with the canned body and records the password form as before. It also clears the list of recorded requests at that point, so that only requests made after the sign-in are kept, and 404s everything else. Because the user info call goes out on Volley's threads, the test polls the recorded requests for the user info path. It tries up to 100 times, sleeping 50 ms each round, instead of assuming the request is already there.

What the test must pin down is that the user info request after a successful password login has a Cookie header containing the OAuth2 token from the login answer. The failure message should show the request that was found; if none was, the test fails with a NullPointerException instead. The refused-password case should keep passing unchanged through the new path matching.